The view-binding classes find their child views through an oddly named helper, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what the call does, so every binding is hard to read and check. The bindings should use the standard AndroidX lookup for a child view by id. Nothing else should change: the same null checks, the same missing-view reporting and the same casts.

In OrderBlockedBinding the inflate method looks up orderBlockText, orderBlockedTitle and returnToMyServiceButton one after another. Before each lookup it sets i to the id being looked up, so a null result falls through to an error that names that id. The lookups go through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id). From how it is used, it probably returns the child with that id or null, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll confirm that the helper really behaves that way and doesn't add anything extra, such as a different search scope or a throw instead of returning null. Then I'll switch each call to findChildViewById and add the ViewBindings import.

I'm not rewriting the nesting or the tracking of i. The code comment says i must stay in step with each lookup, because it is the id the error message reports. The cast of the root to ConstraintLayout also stays as it is. The same replacement applies to the other bindings, including DppPersonalizationBinding, DeviceCompatibilityBinding and OfferDetailBinding, and to any others that call the helper. Once no callers remain, I still need to check whether the helper can be deleted or is used somewhere else. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one view fails with an error naming that view's id.